The playback service's remote methods and their implementations carry names that say something other than what they return. getAudioSessionId returns the queue size, getProgress returns the current queue index, getQueueIndex returns a millisecond value from the player manager, and getPosition returns the seekable length. Every caller, from statistics scheduling to the UI's seek bars, has to remember which misleading name means what, and the comments fight the names. I want each service method, its remote counterpart and the controller wrappers named for the value they actually hand back, with no change in what any caller receives.

Right now the service's binder stub forwards getPosition, getQueueIndex, getProgress and getAudioSessionId to same-named methods on the service. Those return, in order, SongPlayerManager's getSeekableLength, the manager's getDuration, the queue's getCurrentIndex and the manager's getQueueSize. The names have drifted from the values. Throughout the service, getQueueIndex() is read as a track length: it feeds the 90% play-count delay, the 50% doki delay, the "5 or 0 means unknown, fall back to SongCache.getDuration" checks, and the uploadPlayStats calls on skip and stop. getAudioSessionId() <= 0 guards notification refresh, setCurrentSong and the cancelNotifications call, all meaning "queue is empty".

The cause is only naming. Nothing returns a wrong value that I intend to change here. A reader sees getQueueIndex() * 0.9 and reasonably thinks the play-count timer is keyed to a list index, and the inline comments exist only to undo that. So I am renaming each method after what it returns. The seekable-length getter becomes getDuration. The manager-millisecond getter becomes getCurrentPosition. The index getter takes the freed name getQueueIndex, and the queue-size getter becomes getQueueSize. I am updating the comment on getCurrentPosition to say that the manager's getDuration answers the player's current position and that callers here use it as the duration. That mismatch between name and use in the statistics paths is worth its own look. I am not changing any arithmetic or threshold in this pass.

I could instead add correctly named methods and keep the old ones as deprecated aliases. But these are overrides of the remote interface and of PlayerStateListener, which extends it. Keeping both would leave the misleading names callable and double the binder surface. A straight rename keeps one name per value and lets the compiler find every caller.

That compile reach is most of the work. The interface the stub implements has to carry the new method names. PlayerStateListener re-declares getAudioSessionId, so it has to re-declare getQueueSize instead. MiniDesktopLyric checks the queue before toggling play through that listener. PlayerController's static wrappers need to be renamed to match. In particular, its int getDuration, which merely returned getCurrentIndex, becomes getPosition. Then each PlayControlLogicView variant and SlideLyricLogicView need their call sites moved to the wrapper that returns the same value as before. I have to map each call by value, not by name, because several names swap meaning: getQueueIndex and getDuration both now refer to different values than before. A search-and-replace in the wrong order would silently cross them.

Edge cases stay as they are. The "== 5 || == 0" fallback to SongCache and the "<= 0" empty-queue guards keep their literals. The -2 return for a disconnected or failed queue-index call in PlayerController keeps its meaning. Because both ends of the remote interface change together, any other binder client of this service has to be rebuilt against the new interface. The further files I am touching probably include some, and I still need to check that none is left calling an old method name.

A test should pin that behaviour is unchanged. With a stubbed manager, the renamed index getter must return getQueue().getCurrentIndex(), the size getter getQueueSize(), and the other two the seekable length and the manager's getDuration. The play-count message should still be scheduled at 0.9 and the doki message at 0.5 of the manager's value. With an empty queue, refreshNotification and setCurrentSong(null) should still return early.